The binding inflater function references import Intrinsics, Function1 and FunctionReference from ad-hoc packages such as checks, functions and lambdas. These should resolve against the real Kotlin runtime types so they build and work wherever a Kotlin inflater-to-binding function is expected.

Right now ActivityWithFragmentBindingInflater extends FunctionReference and implements Function1, importing them from lambdas and functions and Intrinsics from checks. Sibling inflaters pull the same names from lambdas, runtime, jvm and app.lambda, and Intrinsics from checks, intrinsics or app.runtime. Those packages probably aren't the Kotlin runtime types, so callers that take a Kotlin Function1 may not accept these references, and the scattered packages won't agree with each other. I'm pointing every inflater at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I'm choosing FunctionReferenceImpl over its superclass FunctionReference because it supplies the constructor taking arity, owner class, name, signature and flags. The existing constructor call, taking arity 1, the binding class, "inflate", the JVM signature string and flags 0, can stay as it is. I still need to check that the five-argument super call in each class matches a FunctionReferenceImpl constructor. I also need to check that the invoke overrides and the Intrinsics calls still compile. A test should confirm that INSTANCE reports arity 1 and the inflate signature, and that invoking it with a LayoutInflater returns an ActivityWithFragmentBinding.